The shared static data holder, data.AppData, is being replaced by content.Catalog. The home slideshow timer task still reads background images from the old class. It needs to read the same backgrounds from the new location so that the slideshow keeps cycling.

TickerTask.run reads AppData.backgroundImages at fragment.imageIndex. It sends message kind 1 with the resource id as arg1 and 100 as arg2, then advances the index and wraps it to 0 once it reaches the array length. The old class is going away in favour of Catalog, where the image array is named backgrounds. HomeFragment now uses Catalog.backgrounds both to decide whether to start the timer (length greater than 1) and to set the single image when there is only one. The task has to index that same array, or its wraparound check could disagree with the array it reads from.

I am only swapping the import and the two references. The message arguments and the wrap logic stay as they are. Other call sites that used AppData are moving to Catalog.items or Catalog.backgrounds as well. I should still check that no callers of AppData remain in other files. A test should confirm that the index cycles through every entry of Catalog.backgrounds and returns to 0 after the last one.